The gender picker in the order "select people" screen reads its two options, "男" and "女", from a field called `myDays`. The name says nothing about genders and misleads anyone reading the dialog code. It should carry a name that says what it holds, and the dialog should behave exactly as it does now.

The field `myDays` is a two-element array of gender labels. It feeds `setSingleChoiceItems` in the "选择性别" dialog, and the click handler indexes into it to set `tvLineCardType`'s text. The name probably comes from some date picker and was never updated. The nearby comment already has to explain that 1 is "男" and 2 is "女", and a misnamed array makes that mapping harder to follow.

I'll rename the field to `genders` and update its two uses, the items passed to the builder and the lookup in `onClick`. Nothing else changes: the array contents, their order, the pre-checked index 0, and the contact-item sync stay the same. I could also drop the redundant `.toString()` on a String, but I'll keep this to a pure rename. The field is private, so no other class can reference it. I should still search the file for any other use of `myDays` before compiling. Behaviour is unchanged, so the existing checks stand and no new test is needed.